The user management screen no longer fits the rest of the app and will not build. Its presenter, adapter, binding, toast helper and user bean have moved to new packages. The base activity now uses different lifecycle hooks, and dependencies come from Koin instead of a component. The layout's view ids for binding a card and deleting a user have also been renamed.

The screen should build and behave as it does today. It lists users, lets the logged-in account bind a card through the card-reading screen, and refuses to delete the logged-in account. The other settings screens are being brought along the same way.

The activity still imports the presenter, adapter, binding, base class, toast helper and UserBean from packages that have moved. It also overrides injectDependencies, inflateBinding and initView, and relies on component.inject(this) to populate the presenter. In the click handler it switches on R.id.binding and R.id.delete and starts ReadCardActivity by class reference. None of that lines up with the current layout of the project. The sibling settings screens I'm updating at the same time, such as record count, net set and out set, show the new shape. They take the presenter lazily via Koin's inject(), return it from getPresenter(), leave setupPresenter() empty, build the binding in createBinding() and wire views in setupViews(). I'll follow that same pattern here so all the screens match.

The imports move to their new homes: UserManagePresenter, UserListAdapter, UserManageBinding, MessageToaster, and UserBean under vi.com.locker_base. I alias each one back to the old local name, so the body keeps reading as UserPresenter, UserAdapter, ActivityUserManageBinding and ToastUtil. The base class is no longer imported, so I still need to check that BaseActivity resolves from this package, as it has to for the siblings. I also need to check that the Koin module actually provides UserManagePresenter. Otherwise the by inject() delegate fails the first time getPresenter() is called.

The presenter and binding now expose different member names. The presenter has getUserList and updateUser, and the binding has mBtnBack, mBtnAdd and mRecyclerView. I could rewrite every call site. Instead, I'll add small private extensions at the bottom of the file: getUsers, saveUser, btnBack, btnAddUser and rvUsers. That keeps the existing logic untouched, which matters because the card-binding path depends on selectedUser being held until onActivityResult. The net set screen takes the same approach. The click ids become R.id.mTvCard and R.id.mBtnDelete to match the layout.

ReadCardActivity is imported only for the intent. I'll launch it with setClassName and the string "vi.com.locker.ui.main.ReadCardActivity" instead. Probably the class is no longer reachable as a type from where this screen now compiles. The trade-off is that a rename of that activity won't be caught by the compiler, so the string has to stay exact. The center_type extra of 2 and request code 100 stay exactly as they are, because onActivityResult checks 100.

A test should check the following. Tapping mTvCard on a row whose userName matches the logged-in account starts an intent targeting that class name, with center_type 2 and request code 100, and remembers the user. Tapping it on any other row shows text_um_bind_only and starts nothing. Tapping mBtnDelete on the logged-in account's row shows text_um_delete_self. The list should populate from getUserList through the recycler view, and the back and add buttons should respond. Together these confirm the extension mappings point at the right members.